EventListActivity gets its MusicApi by calling n_2.c(...), an unclear helper in the androidx.fragment.app package that is handed both the session store and the whole app component. It should get the API through the project's standard null check for component-provided values. That keeps dependency access readable and consistent with other screens.

When the presenter is built, the activity now calls n_2.c(appComponent.getSessionStore(), appComponent) to get the MusicApi that is passed to BeatListPresenter. The helper's name says nothing about what it does. It lives in androidx.fragment.app even though it has nothing to do with fragments, and it takes the component as a second argument. My best reading is that it is only a null check on the value the component hands out. Dagger already offers exactly that as Preconditions.checkNotNullFromComponent, so I call that on getSessionStore(), swap the import, and drop the extra component argument.

The same n_2.c pattern appears in GenreListActivity, TopicActivity, WaitDuetActivity, RecordBottomSheet, ActivityLogsFragment and other callers. FramesActivity uses a similar d_2.j call. All of them should change together so no screen keeps the odd helper. I still need to confirm that n_2.c does nothing beyond the null check, for example that it does not use the component, before treating the swap as behaviour-preserving. A test should pin down that the presenter gets the session store's MusicApi and that a null from the component still fails fast.